The login screen reports request failures through a free-standing show(throwable) helper, one call per login path in the catch blocks. The shared error-display helper is changing to an extension on Throwable, so these call sites have to follow. Each login flow should keep showing the same error feedback when its request fails.

Four login flows in LoginActivity collect a request flow. Each one dismisses the loading state when it completes and handles failures in catch by passing the throwable to show(it). The first flow dismisses through act.dismissLoadings(); the other three call dismissLoadings() directly. The error helper is probably being changed elsewhere into an extension function on Throwable, so the bare show(it) either stops resolving or should not be used anymore. I want each catch block to call it.show(). That keeps the call uniform across the activity and matches the new helper's shape. I do not want a local wrapper that would hide the change.

The success branches stay as they are. They store the token with SpHelper.encode("token", it.token ?: ""), and one path also saves user_id. The dismissal logic stays too. I still need to check other activities for old show(throwable) calls, and I need to confirm that the extension is imported here. To test, I fail each login request in turn and confirm the error message appears and the loading dialog closes.